Queued API requests currently fetch their service from the resolver under the passport-capture updater's key, which ties a general queue to one unrelated feature. The queue should resolve its own generic request service. The retry helper's step parameter also needs a clearer name for its call sites.

Right now `ApiRequestCoroutine` resolves `PassportCaptureUpdater::class` and casts the result to `NoOpService`. Every queued request therefore depends on whatever is registered for passport capture, which is the wrong key for a generic queue. I'll resolve under `QueuedRequestApi::class` instead. The unchecked cast to `NoOpService` stays, so a mismatched registration still fails with a ClassCastException. The resolver setup probably needs a registration for the new key, and I still need to check that. The `ApiRequestErrorHandler` path on failure does not change.

In `retry`, the lambda parameter is named `below`, which says nothing about what it is. I'll rename it to `action`. Callers pass it by name, so `ApiRequestCoroutine`, `StepImageUpload`, and any other named-argument callers have to change with it. While I'm in `retry`, I'll return the `asyncFailFlat` result directly instead of going through a temporary variable. The behaviour stays the same: on failure it recurses with `attempts - 1` unless `failFast` is set or `attempts` is 1 or less.

Tests should cover three things. A queued request should resolve the service registered under the new key. `retry` should call the action again after a failure until attempts run out. With `failFast`, it should stop after the first failure.